The image picker's GlideImageLoader calls Glide through unclear short names (f_2, e, and one-letter methods) that nobody can read or check against the Glide library. It should load picked images through Glide's public API, with the same placeholder, error image and caching.

Right now displayImage builds a chain on f_2: a(activity), a(Uri of the file path), a(2130903042), b(2130903042), a(e.ALL), a(imageView). The comment above it is the only description of what the chain does: width and height are ignored, one placeholder resource is used for both the loading and the error image, and every cache level is used. From that I read the chain as with, load, placeholder, error, diskCacheStrategy(ALL) and into. I will write exactly those calls using Glide and DiskCacheStrategy, and change nothing else.

I will leave the raw resource id 2130903042 alone. Swapping it for a named R constant would mean confirming which drawable it is, and that is a separate question. The method still ignores width and height, as the comment says. I still need to confirm that the build declares a Glide dependency whose API has these method names. The test should check that a picked file path loads into the ImageView with that resource set as both the placeholder and the error image.